On Android API 19 through 22, the location check service reschedules itself for the current instant. The alarm fires immediately, the service restarts and schedules again, and this makes a tight loop that wakes the device constantly and drains the battery. These versions should recheck every 2 seconds, the same as API 23 and above.

Right now LocationCheckService schedules its next start with a PendingIntent. Below API 19 that uses a repeating alarm with a 2000 ms interval. At 23 and above it uses setExactAndAllowWhileIdle at SystemClock.elapsedRealtime() + 2000. The branch for 19–22 calls setExact with plain SystemClock.elapsedRealtime(), and that is a time already reached. The alarm fires almost at once, onStartCommand runs again, wakes the screen and schedules again. The result is a near-busy loop on those versions only. The doc comment even says "fires at once", which records the behaviour rather than a design goal.

The fix is to add the same 2000 ms offset in the setExact call and update the comment to match. I'm keeping setExact rather than switching to a repeating alarm. The self-rescheduling pattern with request code 2000 and FLAG_CANCEL_CURRENT already replaces the pending intent on each run, so a single exact alarm per start is what the loop expects. A test, or a manual check on an API 19–22 device, should confirm the next alarm is set roughly 2 s ahead of elapsedRealtime and not at the current time.